When the update server answers with JSON that has a version but no list of download URLs, the update check seems to report that the app is already up to date. A reply that cannot be used should show the usual network error instead, so users are not wrongly told they are current.

The update check probably reads the version from the reply and, when it finds no URL list, still ends up on the "latest version" path. A reply with nothing to download from gets treated as proof that no update exists. I want a reply like that to count as a failed check and show the same "Network error" dialog the user gets when no update server is reachable. I could treat it as "no update available", but that is the misleading result I am trying to remove. A dedicated message is another option, but reusing the existing error keeps one failure path. The production parsing still needs a look to find exactly where the missing field is skipped or defaulted.

The test should pin this down with a real reply. I start an HttpServer on loopback with an ephemeral port and serve {"version":"1"} from /update.json. I point PopPreferenceActivity.PREF_UPDATE_URL at it, run checkUpdate, and wait until the latest dialog contains "Network error". The server is stopped in a finally block so a failure cannot leak it.